In the my-workouts screen, the loop that sets up the three workout slot buttons names its button variable `createWorkout`. The name is misleading, because the same button is used both for filled slots and for empty "create" slots. The variable should be renamed so the code reads correctly. Behaviour must stay exactly the same.

The loop goes over R.id.my_workout_1 to my_workout_3 and gets each Button. It asks DbUtils.getUserWorkoutDbId for the slot number. A positive id marks a filled slot: the button is labelled "workout N" and the db id goes in the user_workout_db_id_tag tag. Any other id marks an empty slot: the button is labelled "create workout N" and gets the blue tint. In both cases the plain tag is set to the slot number. The variable is called `createWorkout`, which only fits the empty branch. Anyone reading the filled branch could think the button always creates a workout. I'm renaming it to `slotButton`, which fits both uses.

This is a local rename only, so the click listener, labels, tags, and the i++ numbering starting at 1 all stay the same. onClick still reads the int tag. Nothing outside the method refers to the local name. No new test is needed beyond checking that the slot buttons behave as before.